The vibration switch on the playing screen is saved but does nothing: game events only play a tone when sound is on. Each event should also vibrate the phone for as long as its tone while vibration is on, so players who mute sound still get feedback.

Right now SoundPlayer is a lazily created singleton holding a ToneGenerator, and playTone starts the tone only when GamePreferences reports sound on. isVibrate() is stored and toggled by the checkbox, but nothing reads it here. So the vibration preference has no effect. The natural place to fix this is playTone itself, since every event already goes through it with a duration. I'll add a separate check on isVibrate() that calls Vibrator.vibrate(durationMs), independent of the sound check, so either can be on without the other. getInstance already receives a Context but ignores it, so I'll pass it into the constructor and fetch VIBRATOR_SERVICE from the application context. That way the singleton doesn't hold onto an activity.

The app probably needs the VIBRATE permission in the manifest, which I still have to check. A test should click a button whose effect plays a tone, such as btnBack. With both switches on, the shadow vibrator should be vibrating. After both checkboxes are turned off, the same click should leave it idle.